The BrowseJobsTest suite needs small tidying. One tips test keeps a NewsDetailActivity local it never reads, which adds noise and an unused-variable warning. The @Before step resets CourseFragment.mCourseTypeBean with no explanation, so a reader can't tell why it is needed. Both should be clear to future maintainers.

The tips test taps "四级听力提分的三个习惯" and then stores the result of Jobs.next(NewsDetailActivity.class) in a local named detail. Nothing reads detail afterwards. All the test does next is wait until the server's news record 502 reports a clickCount of 18. The call still matters, because it probably waits for the detail screen to open, which is what triggers the click count. So I keep the call and drop only the assignment. Removing the whole line would change what the test waits on.

In serve(), CourseFragment.mCourseTypeBean is set to null before Jobs.serve() starts the server. Without context, that line looks like leftover code someone might delete. My understanding is that it is a static the app holds for its entire process, so a value left by one test would carry into the next. I'll add a one-line comment saying so. No behaviour changes, and the tests should pass exactly as they do now.